When the network drops during mining, the app opens the error screen and stops the mining service, but the device wake lock stays held and an ongoing mining notice can be left behind. Ending the service should always release the wake lock and leave no mining notification.

MineService acquires a partial wake lock with no timeout, and the comment says only the stop action releases it. On network loss the code opens ErrorActivity and calls stopForegroundService, and onDestroy removes the sendUpdatesToUI callbacks, but nothing there releases the lock. I'll release it in onDestroy so every way the service ends is covered, not just the network branch. I'll guard with isHeld because the stop action may already have released it. The update runnable can also still fire around shutdown and refresh the notice, so I'll set isTrue to false before stopping. The runnable should then return right after DisplayLoggingInfo instead of going on to the percentage and notification work. The manager is only assigned inside the Android O check, so I'll assign it for every SDK.

In the lost-network test I'll keep the MineService returned by connect(). Once the service is gone, ShadowPowerManager's latest wake lock must not be held. After 30 more seconds of run time, that service's NotificationManager must have no notifications left.